This glyph renderer no longer fits the imaging API the rest of the code now uses. Its raw record field and constructor expect the old record type instead of the packed colour record. It scales channels with the float byte conversion, and it writes the finished block with the raster image's old pixel-write call, which the image decoder no longer uses. I want the renderer aligned with the current API so it builds and draws glyphs as before, including the white lift on transparent pixels.

AuthParams keeps a RasterImage target and a raw record that the constructor stores. When it renders, it scales each pixel's red, green, blue and alpha channels by alpha. Each channel goes through Conversions.floatToByteSafe and is masked with 0xFF. Then alpha2 = 1.0 - a / 255f sets the white lift, and if a mixed buffer was built, it goes to the target through putPixels. The image decoder is moving from putPixels to process for the same kind of rectangle-and-pixels write, so this renderer has to make the same move or it will fall out of step with RasterImage.

I will change the raw field and constructor parameter to PackedColor, taken from the package the project now uses. Its path is unclear to me, but it is the type the callers hand in. The channel math should use Conversions.doubleToByteSafe. The nearby blend math (alpha2, r) already works in double, and alpha is probably a double too, so a double entry point avoids narrowing to float before clamping. I will keep the & 0xFF masks and the alpha2 lift unchanged. The constructor order (target, raw) also stays, so call sites only need to pass the new record type. I still need to check those callers.

A test should cover three cases. A fully transparent source pixel must come out white. A fully opaque pixel must keep its colour. Products near 255 must clamp and not wrap. It should also confirm that when mixed is null nothing is written, and that otherwise the rectangle reaches the target through process.